On the add and edit zikr screens, a failed voice recording or playback leaves the screen in a broken state. If the recorder cannot be prepared, for example because the output folder does not exist, the screen still goes on as if recording had started. If a saved recording cannot be opened, a broken player is kept and the play icon may not go back. Each failure should return the screen to what it showed before: not recorded on a new zikr, and the stored recording still offered on an edited one. It also matters that a missing external cache no longer yields a path beginning with "null".

Today, when the record button is pressed in AddZikrFragment and recorder is null, it first switches the UI to RecordingState. Then it builds a MediaRecorder with outputFilePath, calls prepare(), and swallows any IOException, so start() still runs afterwards. A prepare that fails on a bad path therefore probably ends in start() throwing, with the UI already showing recording. My plan is to remember recorderState before switching. If prepare() fails, I release the recorder, put the previous state back with updateUi, and return before start(). The recorder field is only set after start(), so it stays null. I am choosing not to check the folder up front, because the framework's prepare() is what opens the file and it can fail for other reasons too. Separately, when getExternalCacheDir() is null the path starts with the text "null". Here and in ResourceHandler I will use getCacheDir() instead.

Playback should behave the same way. If the player for the recording cannot be prepared, it must not stay in mediaPlayer (player on the edit screen), and the play icon returns to ic_play. That player code still needs a careful look.

For tests, Robolectric's own recorder never fails prepare(), so I need a shadow that runs the framework MediaRecorder and point outputFilePath at a file in a missing folder. The test then checks that recorder is null, the status reads voice_is_not_recorded, and the button shows ic_voice_record_start. For playback, I record and stop to get a real path, register an IOException for that data source with ShadowMediaPlayer.addException, and tap play. The test asserts that mediaPlayer is null and the icon is ic_play. The edit screen needs matching tests, and it should still show voice_is_recorded when recording fails.